The view holder field in AreasAdapter that shows an area's size is misspelled as `tTamnho`, while the layout id it binds to is `tTamanhoArea`. Fix the spelling so the field reads correctly and matches its id. This is part of a small readability cleanup across the adapters. Behaviour must stay exactly the same.

`ViewHolderArea` declares `tNome` and `tTamnho`. The second is bound to `R.id.tTamanhoArea`, and `onBindViewHolder` writes the size-plus-unit string into it. "tTamnho" is just a typo for "tamanho" (size). It compiles and works, but it is easy to misread and it doesn't match the layout id. I'm renaming the field to `tTamanho` in the declaration, the `findViewById` assignment and the `setText` call. The rename is only safe if no other reference is left behind. The field is package-private, so I still need to look for uses outside this adapter, though it is probably only used here.

I'm keeping the logic as it is, including the existing trailing-space behaviour when `getUnidadeArea()` is null. That isn't what this cleanup is about. The same tidy-up touches other adapters too: redundant `(View)` casts and a needless temporary variable. This rename fits with those. A successful compile shows nothing was missed, and an existing binding test, if there is one, should still show the size text, e.g. "12 ha".